During a WuQi firmware upgrade, one read from the link can carry several answers, or only part of one. Each read is passed on whole, so the device info and the upgrade context can misread replies and the upgrade can go wrong. Every answer should reach them as exactly one complete frame. The upgrade tests should also stop depending on timing.

Right now the reader that `HandleUpgrade` installs on the `CommunicationMode` passes every raw `data` chunk straight to `mutualDeviceInfo.receiveOriginalData` and `upgradeContext.receiveResponse`. Those parsers expect one frame per call. Reads that merge two answers, or split one, break them. I want to fix this once, in the reader, instead of teaching both consumers to split buffers. I'll keep a pending byte buffer and append each read to it. While at least 7 bytes are waiting, the header holds the two-byte length at offset 5. The whole frame is `8 + length` bytes. If that many bytes are there, I cut off the frame and hand it to both consumers. Otherwise I keep the rest for the next read. That covers a short header, a partial value, and several frames in one read.

The tests need to wait on conditions that cannot race. The switch test waits for `peerPending` to clear and then for `UpgradePresenter.connectStatus == -2`. That is timing-sensitive. Instead it should wait until the fake earbud reports that it entered upgrade mode. Then it should wait until the earbud has refused at least two connects, one per channel, while powered off. In the drop-link test, the abort and the closed GAIA session are reported one after the other on the link's thread. So checking the session right after `aborted == 1` can fail. Both belong in one `waitFor`.